The SDK's internal logging utility is called Logger2, which says nothing about its purpose and suggests a leftover second version. Maintainers want it to have a clear, descriptive name, used consistently by every use case, executor, task and network class, so the codebase reads cleanly.

Today every component that logs imports ai.misarix.sdk.utils.Logger2 and calls its log, debug, error and infoRemote methods. UnregisterDeviceUseCase, for example, logs the stack trace with a "NetworkClient: " prefix before returning Result.failure. The name is the only problem; the behaviour is fine. So I want a pure rename of the object to SdkLogger, keeping its package and method signatures exactly as they are. Adding a typealias or keeping Logger2 as a deprecated wrapper would leave two names for the same thing, and nothing outside the SDK should depend on an internal utility like this.

The rename reaches a lot of files: the network use cases, DefaultNetworkSession, the executors and tasks, TaskEligibilityValidator, AccessTokenCache and probably more, all of which need their imports and call sites updated. Message strings and tags such as "MISARIX SDK" stay the same. Compiling the module catches any reference I miss. Existing tests that mock or verify Logger2 probably need updating too, and they should confirm that the log output is unchanged.